Searching health (jiankang) results breaks when the typed search word contains spaces, ampersands, Chinese characters or other reserved characters. The word is pasted raw into the request URL, so the server gets a mangled or truncated query. Searches should work for any word the user types.

Today SearchHealth builds its request by appending bar.getSearchWord() directly after "s=" in the soDataUrl query string. A comment even says it goes in exactly as typed. An "&" in the word splits it into a stray parameter. A "#" cuts off the rest, including page. Spaces and non-ASCII text depend on how ReqInternet.doGet handles an unescaped URL, which probably varies. The fix is to percent-encode the word with Uri.encode, which escapes every character except letters, digits and "_-!.~'()*". The fixed parameters type and page stay literal. I'd rather encode only the user value than build the whole URL with Uri.Builder, which would be a larger change than this one spot needs. The comment about the word going in as typed also needs updating, since it will no longer be true.

The ingredient search in SearchIngre has the same pattern with type=shicai, so it gets the same treatment. Other callers of soDataUrl still need a look. I should also check that doGet doesn't encode the URL again, which would double-escape "%". A test should pin down that a word like "a&b c" or a Chinese term gives exactly one s parameter, correctly escaped, and that page keeps its value.